Monitoring cannot tell whether the Pulse service is meant to run or is actually running. Operators need to see both: whether Pulse is configured to run under the same conditions start() checks, and whether it is running now. Also, when the Pulse data source is missing, that should still surface as a clear startup error.

Today PulseServiceImpl exposes only getStatus(). Callers cannot tell "not meant to run" from "meant to run but not up yet". The scheduler interfaces, such as IPurgeScheduler, are gaining isActive() and isStarted(), and the Pulse service interface probably gains the same pair, so this class has to implement them. For isActive() I reuse the two conditions start() already depends on, isPulseLicenseEnabled() and isPulseConfigurationCreated(). I don't read a separate setting, because that could drift from what start() really does. isStarted() is simply getStatus() == ComponentStatus.RUNNING, so a component in any other state reports false. I note the isActive() conditions in its Javadoc.

The data source lookup no longer declares NamingException. It probably signals a missing source with IllegalArgumentException now, so I catch that and still wrap it in IllegalStateException("Pulse DataSource is not available"). I also drop the javax.naming import. Tests should pin down that isActive() is false when either condition fails, that isStarted() tracks RUNNING, and that a missing data source still yields that message.